Several fields on the title scene and the result panel are named for things they are not. The sound toggle is called `progressBar`, the reset label is called `hintLabel`, and the coin counter is also called `progressBar`. Tests and callers read as if they touch something else. The fields should carry names that match what they hold, so the code and tests are easy to follow.

In GameScene, `progressBar` holds a SoundButton built with `init2()`, and its height sizes the globe icon. `hintLabel` shows the reset label text, and `helpButton` is a ChoiceDialog whose first choice resets progress. `indicator` is a DayNightToggle, and `hintEnabled` probably tracks whether the reset is offered. ResultPanel's `progressBar` is a CoinCounter, so GameScreen ends up reading `progressBar.progressBar`. I am renaming these to `soundButton`, `resetLabel`, `resetDialog`, `dayNightToggle`, `resetOffered` and `coinCounter`. Wrapping them behind accessors would hide the names without fixing them. GameScreen's own `progressBar` field for the panel stays as it is, and only its inner counter changes.

These are package-visible fields, so every reference has to follow, including the tests that reach into the scene. InputSoundTest is one of them and now reads `soundButton` in both places. SavesTest, PlayRingTest and DrawTest need the same treatment, and I still need a full search for leftover uses. Behaviour does not change. The existing tests should pass unchanged apart from the names: the sound texture flips on a tap and survives a restart, and the reset dialog enables and clears progress.